The read-article analytics class is missing several events that the article screen needs to report. Today there is nothing to record when an article is requested, finishes loading, or is viewed. Nothing records how the reader leaves the screen, a connection error on the article page, or the notification onboarding dialog being shown. These events are wanted so the article flow can be measured from request to close and failures can be spotted.

The class already builds a shared parameter set through createEventParams and ReadArticleEventParams, and it has sendEvent, combinedAnalyticsStrategy and firebaseAnalyticsStrategy to dispatch events. I want the lifecycle events to reuse that machinery, so request, load-finished and view all go through sendEvent with createEventParams. The load-finished and view events also pass the isNotificationBell flag, so those two can be told apart when the article was opened from the bell. The close event needs the normal article params plus a "type" that says how the screen was left. sendEvent takes the params object as a whole, so I map it with EventParamsMapper.toMap myself, append the lowercased NavigationAction name, and send it through combinedAnalyticsStrategy.

The connection error and the onboarding dialog are not tied to an article. They go straight to firebaseAnalyticsStrategy with fixed maps. The error event carries screen "article" and the lowercased ConnectionError name. The dialog event uses the same screen string and "text" type as the onboarding click, without a title. Callers in the view model and the destination composable still need checking to make sure they invoke these methods. Tests should pin down each event name, the "type" key on c_article_close, the lowercase values, and that the error and onboarding events go only to Firebase.